Voice broadcast playback has several reliability problems. Background music sometimes fails or throws when speech starts before the background track has finished loading. After a broadcast ends or is cancelled, the app keeps full audio focus, so other apps' music stays paused. If a speech segment's file cannot be read, playback silently stalls and the caller never hears about it. A failed background player is also dropped without being freed. Background music should join speech whenever it becomes ready, focus should be handed back when playback stops, and read failures should be reported and skipped past.

Right now the background player is reset, given its data source and prepared with prepareAsync, and nothing marks when that finishes. The main player's onPrepared starts the first segment and then calls start on the background player whenever it is not null. Its preparation is asynchronous, so the main player can win the race. Then start runs on a player that is still preparing, which is an illegal state. Background music then either errors out or never plays for that broadcast.

I'll keep a volatile flag, bgPrepared. It is cleared right after the reset and set from an onPrepared listener on the background player. The main player's onPrepared then starts background music only when the flag is set. The background player's own onPrepared starts it when isMainPlaying() reports that speech is already running. That covers both orders. If the background track is ready first, the main callback starts it. If speech is first, the background callback starts itself. If both checks pass, start is called twice on a playing player, which does no harm. The flag is volatile because the two callbacks are not guaranteed to come in on the same thread. I'd rather do this than prepare the background track synchronously, because that would block on loading a file that may be slow or missing. I'll also update the existing comment so it describes both start paths.

requestPlaybackFocus builds a full focus request and hands it to AudioManagerCompat, but nothing keeps a reference to it, so it can never be abandoned. I'll store the request in a static field and add abandonPlaybackFocus, which abandons it and clears the field. I'll call it when the last segment completes, next to resetVolume, and in cancelVoice after stopPlayback. I'll also call it at the start of requestPlaybackFocus so a second request doesn't leave the earlier one dangling. Abandoning an already cleared request does nothing, so calling it twice is fine. I still need to check that onFocusChanged doesn't depend on focus being held after cancel.

The IOException branch only prints the stack trace. When a segment's source fails, probably at setDataSource, the main player never prepares and the chain of segments just stops. Instead I'll report it through listener.onVoiceError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. If fileList still has entries and isStop is false, I'll reset mainPlayer and go on with playNextSegment. Otherwise I'll call cancelVoice with the area code so the players are released and focus is given back. The generic Exception branch stays as it is.

In onBackgroundError the background player is set to null without being released, which leaks native resources. I'll release it first when it isn't null. The main player is not touched there, as the comment says.

Tests should cover these cases. When the main player prepares before the background one, background music still starts once it is ready, and start is never called while it is preparing. When the background player prepares first, it waits for speech. Audio focus is abandoned exactly once after normal completion and after cancel, and a repeated request leaves only one request held. An unreadable middle segment produces one onVoiceError and playback moves on to the next segment. An unreadable last segment ends in cancelVoice. onBackgroundError releases the old player.